The orders-list filters presenter no longer compiles against the current base architecture. It still goes through `view!!.activity.header`, calls `setClearText` on the header, uses `DataStore.getInstance()`, and reads `isUs` as a property. Sibling presenters have already moved to the newer APIs. This one needs the same treatment so the filters screen builds and behaves as before: it should show the title, the "by default" clear button, a hidden toast, and load the country before the adapters are set up.

In `setInteractive`, the presenter reaches the header through `view!!.activity.header` and calls `showTitle` and `setClearText`, then `view!!.activity.setToastVisible(false)`. Inside the launch block it calls `DataStore.getInstance().getCountry()` and reads `country.isUs` as a property. The other presenters are being updated to reach the activity through `(view as BaseFragment<*>).baseActivity!!`, cast `header` to `HeaderFragment`, use `showClearText`, call `DataStore.instance`, and call `isUs()` as a function. I'm following the same pattern here. It would be tidier to add an activity accessor to the view contract, but that touches the contract for every screen, and the siblings all use the explicit cast. Keeping to the cast means the presenters read alike.

The cast to `BaseFragment<*>` assumes the view is always a fragment. That is probably true for this screen, but I'd check `OrdersListFiltersView`'s implementation. `baseActivity!!` will throw if the fragment is detached when `setInteractive` runs. The comment still holds: `setupAdapters` runs only after the country loads, and `isUs` and `countryName` are set inside that block, so I leave the ordering alone. A test should confirm the title and clear text reach the `HeaderFragment`, and that `isUs` and `countryName` are filled before `setupAdapters` is called.